The cancel-account screen loads its fragments into a container whose resource id comes from the login module's generated R class. Now that this screen and its layout belong to the app module, the id reference should point at the app's own resources, so the screen builds and shows its fragments correctly.

CancelAccountActivity swaps fragments into fragment_container_view in two places. The first is when it shows cancelAccountFragment. The second is when it builds the code-entry fragment with the area_code argument. Both calls use the fully qualified com.ixvatia.login.R.id. Since the activity's layout and resources probably live under the com.ixvatia.wanyu package now, that reference is wrong or will stop resolving once the login module's resources go away. I'll point both calls at com.ixvatia.wanyu.R.id.fragment_container_view.

I'm keeping the fully qualified form instead of adding an import of R. That way it stays obvious which module owns the id, and any other R class the file already uses won't clash. I still need to check that the layout this activity inflates really declares fragment_container_view under the wanyu resources. I also need to check for other leftover com.ixvatia.login.R references in this file and related files. A quick test should open the screen and then move to the code step, and confirm each fragment attaches to the container without a resource-not-found or missing-view error.